The "no network" error code is written as a bare 402 both where HttpClient reports a missing connection and where the base pages check for it. A constant for this value already exists. The sender and the handlers should share that one definition, so they cannot drift apart and silently break the offline view.

Today postRequest and getRequest in HttpClient check MassageUtils.isNetworkConnected. When there is no connection, they call NetworkDataManage with "网络异常", false and the literal 402 for both code arguments. BaseActivity, BaseFragment and BaseListActivity each compare the body's ErrorCode against their own literal 402, and BaseActivity and BaseListActivity use that check to decide whether to show the no-network layout. ExceptionConstant already defines NO_NET = 402. Its comment only mentions the fragment handlers, so nothing ties the producer to the consumers. If someone changes the number in one place, the offline view stops appearing.

I'll reference ExceptionConstant.NO_NET in both HttpClient branches and in the three base-page checks. I'll also update the constant's comment to say that HttpClient sends it and the base pages match it. The value stays 402, so behaviour is unchanged. I still need to search for any other literal 402 checks. A test should confirm that an offline request delivers ErrorCode equal to NO_NET.